The expression parser is full of bare numbers: data types (5 for boolean, 9 for cell, 1 for integer, 0 for empty), the estimate mode (0, 1, 2), which IF/THEN/ELSE branch is being compiled, statistic modes, term kinds and the 50-character name limit. Readers have to lean on comments or guess, and the same number means different things a few lines apart. This makes the parser hard to review and easy to break. I want every one of these to read as a named meaning, with parsing results, error codes and output exactly as they are now.

Right now the parser decides almost everything by comparing ints to literals. `estimateType` is checked against 0, 1 and 2 to pick judge, evaluate or attract behaviour. `niporlanItemType` is set to 0, 1 or 2 while the IF, THEN and ELSE parts are compiled, and reset to 1 when `expCheck` starts. `sdata.type != 5` means "not boolean", `case 9` means a cell reference, `data3.type = 1` and `data1.type != 1` mean integer, and `result.type = 0` or `attractResult.type = 0` mean empty. Cell parsing rejects names once `tmpStrBuffer.length() > 50`, tests `statMode != 0`, treats `kindSignToInt` returning 0 as "not a term kind", and the float-stat path falls back to `statMode = 1`.

Nothing here is broken. The problem is readability and the risk that comes with it: 0 means "judge", "IF branch", "empty type", "no stat mode" and "no kind", depending on which variable it sits next to. Comments such as "A judge expression must yield type 5" only exist to decode the literals, and anyone changing a type code would have to find every bare 5 by hand.

I'll swap each literal for a named constant that belongs to the owning concept. Data types go on `CommonData` (`BOOL_TYPE`, `INT_TYPE`, `NULL_TYPE`), and the cell type goes on `SyntaxData.CELL_TYPE`. Estimate modes become `SYNTAX_JUDGE`, `SYNTAX_EVALUATE` and `SYNTAX_ATTRACT`, and branch markers become `NI_IF_ITEM`, `NI_THEN_ITEM` and `NI_ELSE_ITEM` on the parser. Stat and kind values go on `DataCell` (`STAT_NONE`, `STAT_SUM`, `NONE_KIND`), and the name limit becomes `MAX_SIGN_LENGTH`. I considered Java enums for the estimate type and branch marker, since they are small closed sets. But these fields are plain ints that other code probably reads and writes, and the data `type` is used in a `switch`. Enums would change field types across the project for no behavioural gain, so int constants keep the change local.

The constants must hold exactly the old values, or behaviour shifts silently. That means 0/1/2 for the modes and branches, 5 boolean, 9 cell, 1 integer, 0 null, 0 no-stat, 1 sum, 0 no-kind, and 50 for the limit. The comparison stays `> MAX_SIGN_LENGTH`, so 51 characters is still the first failure, as the comment says. Because `case SyntaxData.CELL_TYPE` is a switch label, that constant has to be a compile-time constant, `static final int` with a literal initializer. Otherwise the file won't compile. The other constants should be declared the same way for consistency. Error codes like 19, 101, 15, 157 and 162 stay literal. They are a separate vocabulary, and naming them is a different piece of work.

The same literals appear in several parse methods of this file: the sign handling, cell parsing and float statistics. They should all move together so no stray bare `1` or `5` remains meaning a type. Wherever a constant doesn't exist yet in `CommonData`, `SyntaxData` or `DataCell`, it needs adding there, and I'll check whether those classes or their callers use other bare literals worth aligning. I'll leave the existing comments that cite the numbers, since they still describe the values.

Tests should show that nothing observable moved. A judge expression that yields a non-boolean still gets ret 19. An IF with a false condition and no ELSE still passes in judge mode and leaves an empty result in attract mode. A cell row or column that isn't an integer still gives 15. A 50-character name is accepted, and a 51-character one gives 157. A second stat mode on a cell gives 162. The debug runner's compiled re-run should still match direct evaluation.